The user-list flow wrapper declares its data as nullable, so its type is Flow<Result<ListBean<UserInfoBean>?>>. The repository's request flows now carry non-null result types, so the two no longer line up. Make this wrapper non-null too, so the repository can chain it without casts or type mismatches.

UserTypeFlow wraps a source flow and hands each emission to UserTypeFlowCollector. Both are typed on Result<ListBean<UserInfoBean>?>. Elsewhere the repository's return types are being narrowed: doLogin, updateSearchPreference and fetchCity drop their nullable payloads. The wrapper helpers, such as userTypeFlow, are declared on Flow<Result<ListBean<UserInfoBean>>>. So UserTypeFlow has to accept and produce the non-null form, or the chain will not compile. The same narrowing goes to UserProfileFlow and SearchPreferenceFlow.

I change the type parameter in UserTypeFlow's source, its supertype and collect. UserTypeFlowCollector has to match in its constructor, its supertype and emit. The collector reads value.data?.list. Data is probably still nullable for Loading and Error states, so I keep the safe call. A null list also still skips the loop. The flow's behaviour does not change, only the declared type. I still need to check the callers that collect this flow for leftover nullable expectations. A test should show that a Success with a populated list still runs the per-user caching, and that Loading passes through unchanged.